StartupInitializer reports failures through an exception type and checks tracing through a helper class whose names (s_2, l_2) say nothing about their purpose. Callers and crash reports cannot easily tell that a startup failure came from this initializer. Failures should surface as the standard androidx.startup StartupException, and tracing should go through the normal Trace API, so that behaviour is recognisable and readable.

Today the component discovery loop turns a ClassNotFoundException for an unknown metadata key into s_2. initComponent does the same for any Throwable thrown while creating a component. Tracing is gated on l_2.M(), and a section is opened with l_2.v(component.getSimpleName()). The names are unclear, the comment explaining the discovery rule refers to s_2, and anyone catching startup failures has to know about that odd type. I will throw androidx.startup.StartupException with the original exception as its cause in both places. I will use Trace.isEnabled() and Trace.beginSection(...) for tracing, and update the comment so it names StartupException. The cause is kept, so no information is lost. A known class that does not implement StartupComponent is still skipped silently.

Several things still need a look. The Trace import must resolve to the intended class, either android.os.Trace or androidx.tracing.Trace, and the API level has to fit. The section-closing call, probably in a finally block, should move off l_2 too, or begin and end would be mismatched. Any caller catching s_2 must switch to the new type. Tests should pin down three things. An unknown class name in the metadata produces a StartupException whose cause is a ClassNotFoundException. A component whose create throws produces a StartupException wrapping that throwable. Initialization works the same with tracing disabled.